The student-ID verification screen stores the picked image in a field named `files`. The name is plural but the field holds a single photo, which misleads anyone reading the upload flow. I want it renamed so its name matches what it holds, with no change in behaviour.

In `UserIdentifyActivity`, the image picker callback `onPickImage` builds a `File` from the returned URI's path and stores it in a `File` field called `files`. `submit` then checks that field for null, shows the "请上传清晰的学生证照片" hint if nothing is picked, and otherwise sends it as the "pic" body parameter with the user id. The plural name suggests a collection or several uploads, but only one student-ID photo is ever kept, and a new pick overwrites the last. I'm renaming the field to `photo`, which says what it holds.

This is a pure rename. Every use is in this activity: the declaration, the assignment in the picker callback, the null check and the `addBodyParameter` call. All four have to change together. The field is private, so nothing outside should break. A test only needs to confirm that the empty-submit hint still appears and that a picked image is still posted under "pic".